The reward callback on the image screen is still tied to an unclear ad interface with a single method named b. The project now uses the Google Mobile Ads rewarded types directly, so it must plug into their show calls. Otherwise the unlock flow stops working.

Right now AdDismissCallback implements an interface called m_2, imported from J2, and overrides b(). Its behaviour depends on kind. When kind is 0 it acts on the ImageActivity, and the other branch handles a different case. Callers such as ActionDialogListener and AdDialogClickListener are moving from the unclear zc and uc types to RewardedInterstitialAd and RewardedAd. Both of those expect an OnUserEarnedRewardListener in show(activity, listener), so the old interface no longer fits. I want the existing per-kind logic to run when the user earns the reward. That means switching to OnUserEarnedRewardListener and renaming b() to onUserEarnedReward(RewardItem).

I'll keep the switch body as it is. The RewardItem is not needed for the current branches, so I won't use it. I'm not adding a separate adapter class, because that would keep the old type around for no benefit. Other callers that pass AdDismissCallback probably still need a look. A test should check that kind 0 and kind 1 each trigger their own ImageActivity action when the reward fires.